Across the validator classes, many rule methods build a RetornoRegraValidacao, store it in a local variable named retorno, and return that variable on the next line. In DependenteValidador this happens in the birth-date-versus-event checks, the zero annual-payment check and the missing-reimbursements check. Some of these lines also carry trailing whitespace. The extra variable adds nothing and makes the rules harder to scan. The wanted outcome is that each of these rules returns its result directly, with behavior exactly as today.

In DependenteValidador, four rule methods each construct a RetornoRegraValidacao into a local named retorno and return it on the next line. Two of them compare getDataNascimento with the event date and flag the case where DateDiffDias is below zero. One flags getValorPagoAnual equal to 0.00. One flags a null or empty getPsDependenteReembolsos list. The temporary variable is never read or modified between assignment and return. Two of the lines also end in stray whitespace. The same shape shows up in FundoClubeValidador, DependenteReembolsoValidador, ProcessoValidador, BeneficiarioValidador and RendimentosPagosResidentesExteriorValidador. Some of those methods wrap a helper such as validarEmBranco or validarNiTamanho, and others call the RetornoRegraValidacao constructor directly. I want them all in one consistent form.

The fix is to return the expression itself. I am deliberately not touching the conditions, even where the surrounding comments call out odd behavior. The exact comparison with 0.00 stays, and so does the country id of 0 counting as not informed but not as invalid. Changing those would change validation outcomes, and this work is purely stylistic. I keep the arguments the same and in the same order, including getEMensagem, atributo, and, where present, the third argument: dataEvento, getNome or the revenue code. That way each message is built the same way as before. Every early return of null stays where it is, and so does every nesting level.

Since evaluation order and side effects do not change, existing tests for these rules should pass unchanged. If coverage is thin, it is worth having a test per rule that checks the boundary. It should show that a DateDiffDias below zero triggers and zero does not, that 0.00 triggers and any nonzero amount passes, and that both null and empty reimbursement lists trigger. Each test should also confirm that the returned object carries the expected attribute and argument.